The volume drag handler is hard to read and maintain. Its names are misleading: the animated state is called "value" even though it holds progress. Its helper calls have unclear short names such as n0.c_2.n, V3.x_2.u and w3.z_2.a, and its comments describe those names rather than what the code means. Bring this handler in line with the rest of the player UI code so it reads as ordinary Kotlin-on-JVM code, without changing how dragging adjusts and animates the volume progress.

Today VolumeDragHandler takes an Animatable it calls value, plus a CoroutineScope. On each drag event it calls consume() on the pointer change, then reads the Animatable's current float. It adds dragAmount, passes the sum through n0.c_2.n with 0.0f, and launches ProgressAnimateEffect through V3.x_2.u with nulls and a mask of 3. Finally it returns w3.z_2.a. The comment already says consume() runs first, yet it calls it a(). The other comment speaks of "n together with 0", which tells a reader nothing. These helpers are probably coerceAtLeast, launch with default context and start, and Unit.INSTANCE. Neighbouring handlers such as VolumeFadeAction and DragOffsetHandler are being moved to those same readable calls, so this file should match.

I rename the constructor parameter and the local to progress, because the Animatable is the volume progress and not a generic value. I replace the clamp with RangesKt.coerceAtLeast(..., 0.0f). I replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and return kotlin.Unit.INSTANCE. I pass the arguments explicitly rather than keep a mask-based call, so the defaults are visible. The behaviour must stay identical: consume before the read, a lower bound of 0 with no upper bound, and one new animation per drag event. I note that the comments now describe the meaning rather than helper names.

A test should check the target after a drag. Current progress plus a negative drag that drops below zero must give a target of exactly 0.0f. A positive drag must pass through unclamped. The pointer change must be consumed, and each invocation must launch one coroutine on the supplied scope. The invocation must also return Unit.